FlagSuspendLambda still declares its continuation parameters and the return type of create with the ContinuationRef name. Other coroutine classes in the codebase, such as SuspendRunner, PlaybackSyncCoroutine and ResumeContinuation, are moving to the single Continuation type. This class should use that same type so its constructors and create override line up with the SuspendLambda base and the rest of the code.

Right now FlagSuspendLambda takes ContinuationRef in both constructors. Its create override returns ContinuationRef and also takes one as a parameter. invoke casts obj2 to ContinuationRef before calling create. Neighbouring classes that extend SuspendLambda or BaseContinuation are being moved from ContinuationRef or Resumable to Continuation, so this class would otherwise be the odd one out. Since create is marked @Override, its signature has to match whatever the base declares once the base uses Continuation. I only swap the type name. Behaviour stays exactly as it is. Kind 0 still discards the invokeSuspend result and returns unit. Kind 1 still returns it. The int-arity constructor still leaves flag false until create copies obj into it.

The edge to watch is the cast in invoke. If any caller still passes an object that is a ContinuationRef but not a Continuation, the cast would now throw ClassCastException. So I still need to check every call site and the SuspendLambda base to confirm the types agree. Those checks should show whether ContinuationRef has any remaining users or can be retired. A test should pin down three things. Invoking kind 0 returns unit. Invoking kind 1 returns the invokeSuspend result. The continuation passed to create reaches the new instance unchanged.